The reader leaves the zip file open after reading a zipped book. A PDF that fails to parse is handled as if it had pages when it should read as empty, like a missing file. A slow page render can overwrite the page the reader has already turned to with an older page's bitmap. All three should be fixed.

In readZip I open a ZipFile inside a plain try and never close it, so each zipped book leaves a handle behind. Using try-with-resources closes it on every path, including exceptions. The encoding detector's streams need the same treatment. In the PDF path, pageCount comes from countPages(). When the file doesn't parse, that count is zero, yet the code carries on into BookState and the page logic. Returning the result as soon as pageCount is 0 makes a broken PDF behave like a missing file, and the early return keeps BookState untouched.

The render thread writes the shared bitmap field directly. If the user turns the page while renderPage is running, the late result overwrites the newer page's bitmap. I'll render into a local variable, then drop it when pageIndex no longer equals currentPage before assigning and posting to the UI thread. A test should pin down that a zero-page PDF loads as empty and that a stale render never replaces the current page.